The special-car hall's running-order reminder is driven by the wrong data. When the running-order answer arrives, the reminder card appears or disappears based on the service type rather than on whether the driver actually has a booked order, and the card is built with the service type instead of the booked order's id. The booked order's id also overwrites the hall's selected order type. The running order's id and stroke status land in fields that the rest of the hall does not read. The reminder, the status broadcast and the 4097 signal should all follow the booked and running orders that came back.

Right now, on a code-0 answer, UserLoadStatusObserver copies the response into the view model but puts several values in the wrong places. appointmentOrderId goes into selectedOrderType, which already means something else in the hall. The decision to insert or drop the RunningOrderItem looks at model.serviceType, which is probably the service kind the request was made for and is nonzero whenever the hall polls. So the reminder shows even with no booked order, and the item receives serviceType as its last argument where the booked order belongs. The response's orderId and strokeStatus go into model.orderId and model.strokeStatus. But the view model's own inline observer, which I'm folding into this one, kept those values in orderStatus and seatNum, and its refresh check compared against orderStatus. That leaves two copies of the same state drifting apart.

The fix is to give the booked order its own field, appointmentOrderId, on SpeciallyMainViewModel. The observer stores into it, gates the reminder on it being nonzero, and passes it to RunningOrderItem. The running order's id then goes into orderStatus and its stroke status into seatNum, so the observer and the rest of the view model agree. The now-unused orderId and strokeStatus fields, with their comment, go away. So do the inline BaseObserver in loadOrderRunning and its OrderRunning import, leaving one observer as the only writer. I could keep the two extra fields and copy values across, but that keeps the duplication that caused the drift.

The header/no-header branching stays the same. With an orderMode other than 0 or 2, a stale running item at index 1 is replaced there. Otherwise it lives at index 0. In either case nothing is inserted when viewMode is 10. When appointmentOrderId is 0 and the list isn't empty, a RunningOrderItem at the head is removed, and I'll reword that comment so it stops mentioning serviceType. seatNum is a nullable Int. The observer assigns it just before the check, with strokeStatus or 0, so the non-null assertion in the under-110 test holds. The broadcast rule stays as it was: BizStatus 2 below 110, otherwise 1, and 3 with both ids "0" when there's no running order. orderDesc still keeps its old value unless orderSn comes back. The 4097 post then fires when either orderStatus or appointmentOrderId is nonzero. Its comment should name the two orders in plain terms.

Separately, initOrderRunning's location-less polling launched a load every 5 seconds until runningDisposable was disposed. It should stop on the first tick that finds a location, load once, and the comment should say so. Any other readers of the removed fields still need a look before the build is clean.

The hall test should start the location service and deliver a fix the way the home does, instead of hand-made broadcasts, and stop the location client afterwards. It should check these things. An answer with appointmentOrderId 77 produces exactly one RunningOrderItem carrying 77 at the right index. An answer with appointmentOrderId 0 produces no reminder and drops an existing one. The nearby orders are listed once the poll has a location. Where practical, it should also check the broadcast's BizStatus for stroke statuses on each side of 110, and that 4097 is posted.